The AirSync server is being reworked so that only one client syncs at a time, with explicit start and stop commands and a ping deadline. The settings screen still drives it through the old entry points. Turning AirSync on or off, resetting the passcode, and preparing the AirSync database must keep starting, stopping and resetting the reworked server.

Today the settings fragment starts the sync server with SyncService.start and stops it with SyncService.stop in three places. Two are in the airsync_enabled preference change, and one follows prepareAirSyncDatabase in the message handler, which only runs it when SettingsUtils.isAirSyncEnabled is true. The airsync_passcode click calls AuthUtils.resetPasscode and then updateAirSyncPasscode. The reworked service names its lifecycle entry points startSyncService and stopSyncService, and the auth helper now exposes clearCredentials. So these call sites have to move over. I'm keeping the logic around them exactly as it is: the enabled check, the order of setAirSyncEnabled before the start or stop, and refreshing the title after the reset. Clearing the credentials probably makes a fresh passcode get generated when updateAirSyncPasscode reads it back. That needs a look so the title never shows a stale or empty value.

MediaLibraryService moves to resetStartTime and getSyncDirectory alongside this, and other callers of the old names still need checking. A test should start the service through startSyncService and confirm the server is running. It should check that /ping answers 200 and that the _dntp._tcp service is advertised on port 9968. It should also confirm that destroying the service stops the server.